In the verification-code component, the nested provider that returns UumMemberService from the app component is called UserProvider. The name hides what it supplies and matches unrelated providers in other components. I want it named after the type it provides, so the wiring reads correctly at a glance.

Right now VerificationCodeComponent sets uumMemberServiceProvider to a new UserProvider built from builder.appComponent. That provider is then passed into GatewayFactory.create together with builder.module. UserProvider is a private static class that implements Provider<UumMemberService> and holds the AppComponent. A nearby comment says UserProvider "wraps" appComponent.uumMemberService(). The name tells a reader nothing about the type. Sibling components use the same name for providers of BizomApi and BizomClient, and that overlap invites confusion. I am renaming the class, its constructor, the one construction site and the comment to UumMemberServiceProvider, which follows the field name. The same convention is being applied across the other components, for example BizomApiProvider, BikeCaApiProvider and ThirdpartyClientProvider.

The class is private and nested, so the rename stays inside this file. Nothing outside can depend on the name. Behaviour does not change: the wiring and the order of initialization stay exactly as they are. No new test is needed beyond the build compiling.